The device-track upload still takes its IP address from one network helper, while other code checks connectivity through yet another. Network helpers should live in a single class, so every caller gets the same behaviour and the duplicate helpers can be retired.

Today `uploadDeviceTrack` fills `ClientDeviceInfo.IP` from `NetworkUtils.getIpAddress(true)`, then adds the Android ID and IMEI from `DeviceIdUtils`. That makes this class depend on `NetworkUtils` even though `NetworkUtils2` already holds the Wi-Fi and mobile checks, and the WebView setup uses `NetworkStateUtils`. I am moving the IP lookup into `NetworkUtils2` and pointing this call there, so the `NetworkUtils` import goes away. I am not keeping a thin wrapper around the old helper, because that would leave two network classes in use. Whether the call to `NetworkUtils2` resolves here without an import still needs a look. The WebView check moves to `NetworkUtils2` as well.

The new lookup skips interfaces that are down or loopback and skips loopback addresses. It strips an IPv6 `%` zone suffix. It returns "" when nothing matches or a `SocketException` occurs. I should still check that this matches what the old `getIpAddress` returned for the same inputs. A test should pin down that `true` yields IPv4 text or "", and never a loopback address.